When a playlist (Recently Played, Mostly Played, Favourites or a user playlist) is started from the playlist screen, the song lists on the fragment are filled under the wrong names. The list called albums holds song paths, artists holds albums, and paths holds artists. The comment about column order repeats the mistake. The player still gets the right data, but only because the parcel arguments are mixed up in the same way. Any code that reads these lists by name gets the wrong field. Each list should hold what its name says, so the code can be trusted and safely extended.

Each case of the selection handler clears the fragment's names, albums, icons, paths and artists lists, runs a query and appends one value per row to each list. For the built-in tables it reads by position: column 1 goes to names, 2 to albums, 3 to artists, 4 to paths and 5 to icons. The comment describes the columns in that order. The lists are then passed to the PlaylistParcel constructor as names, albums, artists, paths, icons and index 0.

The case that looks up columns by name shows what is really in each list. It puts "songpath" into albums, "songalbum" into artists and "songartist" into paths. So column 2 is the path, 3 the album and 4 the artist, and the lists and the comment are mislabelled. The player still works because the parcel slot that takes the albums list is the one that expects paths. The data lands in the right place under the wrong names. A reader of fragment.albums, or anyone adding a feature that uses these lists, gets a path where an album is expected.

I could leave the lists alone and only rename the parcel arguments or fix the comment. That would keep the lists themselves wrong, and the fragment's lists are what other code reaches for. Instead I'll make every case append column 2 or "songpath" to paths, album to albums and artist to artists, and correct the comment. Then I'll pass the lists to the constructor in the slot order it actually expects: names, paths, albums, artists, icons, index. Each parcel slot then receives exactly the values it did before, so what the player receives should not change. I still need to confirm that the constructor's parameters really are in that order. I'll also reorder the clear calls to match, which is purely cosmetic.

The last case reads columns 2 through 6 rather than 1 through 5. That table probably has an extra leading column, so I'll keep its offsets and only reassign which list gets which: 3 to paths, 4 to albums, 5 to artists. The case that also fills times must keep that list out of the parcel, as the comment there says. All cases must clear and append every list together, or the indexes drift apart. That holds as long as each loop still appends once to every list.

The menu handler has the same code and the same mislabelling, so it needs the identical fix, or the two entry points will disagree about what the lists hold. While I'm in this area, the playlist load task's unusedList and songs get clearer names: playlistNames and playlistItems. Any other reader of these fragment fields, such as the adapter or the player side of the parcel, still needs a look. It may have been written around the wrong contents.

A test should load each list type from a known database row. It should check that paths, albums and artists on the fragment hold the row's path, album and artist. It should also check that the parcel built from them carries the same values in the same slots as it did before this change. The test also needs to confirm that all lists have equal length after a second play, so leftovers from an earlier play cannot reappear.